The ticket group card in the shop does not build. It refers to a binding class, extension helpers and Glide calls that cannot be resolved, including the opaque calls X and d. It also reads a currency field that is not there. I want the card to compile and behave as intended. The logo should show a placeholder while it loads and be centered inside its view. The price should use the correct currency, and the external-link icon should toggle correctly.

The epoxy model binds through app.ui.binding.CardContainerBinding, which probably does not match the layout this card actually inflates. The generated binding for the ticket group card is SalsaItemTicketGroupCardBinding, so I import that under the CardContainerBinding alias. That keeps every binding.cardItem reference in the body unchanged. I still need to check that this layout exposes cardItem with priceText, ivLogo and ivExternalLink.

The price formatting calls displayPrice.currency.currencyCode. The currency object here probably has a code property instead, and I pass that to Currency.getInstance. For view visibility the code calls visible() and gone(). I switch to setVisible() and setGone(), which I expect are the project's extension names. I should confirm they exist and are imported.

The Glide chain uses .X(...) and .d(), whose meaning is unclear. The intent is a placeholder drawable and centered scaling, so I write .placeholder(R.drawable.I).centerInside(). The sibling TicketGroupModel needs the same fix, since it has the identical X/d chain. The drawable name I is odd; I should make sure it resolves to the intended placeholder.

Edge cases are already handled by the existing branches. When iconUrl is null the else branch runs, and the price fields are blanked when there is no price so recycled views stay clean. A test should bind models with and without an image, with and without an external group, and with a non-default currency. It should then check logo visibility, link-icon visibility and the formatted price symbol.